Tapping an item in the 科普案例 list opens AnliDetailActivity, but the detail screen shows only its layout defaults, with no image, text or title for the tapped case. The detail screen should display the selected item's content. Otherwise the list-to-detail flow is useless.

At present AnliDetailActivity has a public `data: Data1?` property. initView reads it inside a `data?.let` block to load the image via GlideImageLoader and fill the text and title. Nothing ever assigns that property, because an activity is created by the system from an Intent, so whoever starts it cannot set a field on the instance. `data` is therefore always null and the view keeps its layout defaults. The caller side, ARouterUtil.toDetailActivity, puts the Data1 into the Intent as the extra "data". Data1 is Serializable, so the fix is to read `intent.getSerializableExtra("data")` at the top of initView and cast it with `as Data1?`. BaseActivity.onCreate calls initView right after setContentView, so the value arrives in time.

The nullable cast keeps the current null handling. If the extra is missing, the view stays at its defaults instead of crashing. ZhiShiDetailActivity has the same gap with Data2 and gets the same fix. The key "data" has to match the key ARouterUtil uses. A test should start the activity with a Data1 extra and check that the title and text views show its values. A second test should start it with no extra and check that it does not throw.